The news-and-events screen calls its RecyclerView, layout manager and adapter through short, unclear method names such as j_(), a(...), u(), E() and l(). Nobody can tell from reading the code what the screen does. It probably also doesn't line up with the public RecyclerView API the project builds against. I want these calls written with the library's real, descriptive method names, and the behaviour must not change. Pull-to-refresh clearing, infinite-scroll paging near the end of the list, and list updates when results or errors arrive should all work exactly as they do today.

In this activity the swipe-refresh handler resets page to 1, clears newsList, refreshes the adapter with j_() and asks newsService for posts. The scroll listener is attached with recyclerView.a(...). On a downward scroll, it reads three values from the layout manager through u(), E() and l(). It computes nearEnd as the sum of two of those plus 3, compared with the total. The result callbacks clear the list while resetPending is set, append the new items, and call j_() again. The comments say only part of what the steps mean: paging on downward scrolls near the end of the list, with an example using the first visible item, the number of visible items and the total. The method names themselves say none of this, so the code is hard to check and probably won't match the published API.

I map each call to the real method. j_() becomes notifyDataSetChanged(), a(...) becomes addOnScrollListener(...), u() becomes getChildCount(), E() becomes getItemCount(), and l() becomes findFirstVisibleItemPosition(). I could switch to finer calls like notifyItemRangeInserted while I'm in here, but that would change behaviour, and the point is to keep it identical. The local named firstVisible will hold the child count, and the first-visible position is added in the sum. Because addition doesn't depend on order, nearEnd matches the comment's example of 7 + 5 + 3 = 15 > 14. The totalCount > 0 guard, the isLoading block and the resetPending handling stay as they are.

The same unclear calls appear in the other list screens, the photo adapters, the review dialogs and the custom LinearLayoutManager subclass. That subclass also overrides measurement with odd parameter types, so they all need the same renaming, or the project won't be consistent. Tests should check three things. A downward scroll near the end loads exactly one more page. An empty list never triggers a load. A refresh followed by a result or an error leaves no stale items on screen.